The read-only wrappers over AWS SDK responses and requests report list and map fields that were never set as present but empty. For example, reading tagListValue or supportedCharacterSetsValue on a DeleteCustomDbEngineVersionResponse where the service sent no such field gives Some of an empty list rather than None. Callers therefore cannot tell a field the service omitted from one it returned as explicitly empty. Collection fields that are absent should read as None, and those really set, even to an empty collection, should still read as Some. This should hold across all generated service wrappers.

Right now every collection accessor in the Wrapper follows one pattern. It wraps the SDK getter in Option, then converts the Java list with asScala, maps each element and calls toList. The only guard is the null check Option gives. That guard does not do what the nearby comments suggest. The SDK probably does not return null for an unset collection; it returns an empty auto-constructed placeholder. So supportedCharacterSetsValue, validUpgradeTargetValue, exportableLogTypesValue, supportedEngineModesValue, supportedFeatureNamesValue, tagListValue and the others come out as Some(Nil) whenever the field was missing from the payload. None only shows up in the rare case where the getter really yields null.

The SDK model classes already expose the distinction I need. For each list or map member there is a generated hasX method, such as hasSupportedCharacterSets, hasTagList and hasExportableLogTypes. It says whether the value was actually populated or is just the placeholder. My plan is to keep the existing Option wrapping and add a filter on the matching hasX call before the map. If the getter returns null, Option is already None and the filter never runs. If the getter returns the placeholder, hasX is false and the result becomes None. If the service really sent the field, hasX is true and the conversion runs exactly as before.

I considered two alternatives. One is filtering on the collection being non-empty. That is simpler, but it would merge "explicitly empty" into "absent", which is the very distinction callers are asking for. An explicitly set empty list has to stay Some(Nil). The other is to type-check the value against the SDK's auto-construct list and map classes. That ties the wrappers to internal types, and the hasX methods are the documented public way to ask the same question. I will also keep the null guard rather than relying on hasX alone, since the generated code already treats null as possible and the extra check costs nothing.

The change is limited to collection-typed members. The scalar accessors stay untouched: statusValue, dbEngineVersionArnValue and kmsKeyIdValue, and the boxed Booleans such as supportsReadReplicaValue and supportsBabelfishValue, where Option still handles null before booleanValue is called. Element wrapping, element order and the snapshot behaviour of toList are unaffected, because the filter only decides whether the conversion runs at all. The comment above these accessors describes only the asScala conversion, element order and snapshot behaviour, and should probably be reworded to mention the presence check.

This is not specific to this one response type. The same wrapper pattern appears throughout the generated code, in request and response wrappers across many services. Maps need the same treatment as lists, for example tags and attributes members, using their own hasX methods. Since the wrappers are generated, the fix belongs in whatever produces them so every service picks it up consistently. I still need to confirm that every collection member in each SDK model actually has a matching hasX method before relying on it everywhere.

A test should build SDK objects with the builder in three states and check the wrapped result. When a list field is never set, the accessor reads None. When it is set to an empty collection, it reads Some(Nil). When it is populated, it reads Some with the elements wrapped and in their original order. It is worth covering one map field the same way, for example tags on a response that has them. Another assertion should confirm that scalar and Boolean fields still give None when unset.